In the pinch-zoom handling of the full picture view, the variable holding the matrix-mapped radius is named `What`, which says nothing about its meaning. Readers must decode the zoom-limit check to see what it holds. It should get a descriptive name, with zoom behaviour unchanged.

In the pinch handler, the code post-scales `SavedMatrix` around the midpoint. It then calls `mapRadius(10)` on it and stores the result in a float called `What`. Dividing that value by 10 gives the effective scale factor. The factor is accepted only when it is strictly below 5 and strictly above 1.5. In that case `Mat` takes the saved matrix and is applied to `FullPictureView`. The comment above the check explains the limits, but the name `What` hides that the value is a radius scaled through the matrix. That makes the condition harder to read than it needs to be.

I'm renaming it to `ScaledRadius`, in the capitalised style the surrounding locals such as `SavedMatrix` already use. I'm not adding a separate scale-factor variable or restructuring the check. The condition, the strict bounds and the division by 10f stay exactly as they are, so behaviour cannot drift. The variable is local to this block, so both its declaration and its use in the condition change together, and no other code is affected.